The thesaurus/dictionary screen's fragment no longer builds against the shared utility classes, which have been consolidated and renamed across the app. It still calls the old names for the package-name lookup, the view cleanup in onDestroyView, the feature-event stats tracker, and the download progress formatter. The fragment should compile against the current utility API and behave exactly as before. That covers the delete-broadcast action string, recycler view teardown, download and cancel click tracking, and the progress text shown while a dictionary downloads. This keeps the settings screens building together with their sibling fragments.

Today ThesaurusFragment builds ACTION_DICTIONARY_DEL from AppInfo2.getAppPackage(MainApp.getInstance()). In onDestroyView it releases its RecyclerView through DisplayUtils.releaseRecyclerView. It logs download and cancel clicks through StatsTracker.FeatureEvents, and it formats progress text with ProgressFormatter.format. The utility layer has been reorganised around a smaller set of names. DictionaryManager now builds its action strings with AppInfo2.getPackageName. SkinFragment tears down its recycler with DisplayUtils.removeFromParent and logs through the StatsTracker.featureEvents instance. LanguageManageFragment also uses featureEvents and StringUtils. This fragment has to follow the same names, or it is the one that breaks.

I rather not keep thin shims under the old names. The sibling fragments are already moving to the new calls, and a second spelling for the same operation would only invite drift. So the fix here is purely mechanical. The package-name call changes to getPackageName and the view cleanup to removeFromParent. All three click-tracking sites use the featureEvents field. setProgress uses StringUtils.formatProgress, which means the ProgressFormatter import gives way to StringUtils. Each replacement should take the same arguments and return the same kind of value. I still need to check that formatProgress renders progress/total the same way ProgressFormatter did, and that removeFromParent is adequate teardown for this recycler view.

The ACTION_DICTIONARY_DEL string is built when the class loads. The receiver that listens for it probably builds its filter from the same constant. The suffix ".MSGDELLOCAL" stays, so the only risk is a difference between getAppPackage and getPackageName. I should confirm they return the same value, because a mismatch would silently break delivery of the delete broadcast. setProgress still divides by total, so a zero total would still throw. That behaviour is untouched here. A test should pin down the full action string, the progress text for a few progress/total pairs, and that the download click and cancel each log exactly one feature event with the item id.